Several identifiers across the app are misspelled, for example the constants for the current-download flag and the two broadcast receiver actions, the operator-name field and the Tools helpers, the proxy flag parameters, and a network-data UI event. The misspellings make the code harder to search and read. They should be corrected everywhere they are used, and the app's runtime behaviour and stored or broadcast values must stay exactly as they are.

In the constants class, three names are misspelled: IS_CURRENT_DOWMLOAD, SIGNRECEVIER and RADIATIONCEVIER. Other classes have the same problem. ChaFuSheApplication has a field OpraterName. Tools has getOpraterName and getNetworkerType4Oprater. HttpManager, StatisticalHttpManager and MoreWirespeedActivity use an isUserProxy flag that really means "use proxy". RadiationActivity switches on UI_EVENT_GET_NETWORD_DATA_SUCCESS. None of these is a functional bug. They just make grepping unreliable and the code misleading to read. I'll rename them to IS_CURRENT_DOWNLOAD, SIGNRECEIVER, RADIATIONRECEIVER, OperatorName, getOperatorName, getNetworkerType4Operator, useProxy and UI_EVENT_GET_NETWORK_DATA_SUCCESS.

What matters most is that only the Java identifiers change and never the string values. "iscurrentdownload" is probably a SharedPreferences key, and existing installs have it stored. The two action strings, "com.obnoria.djp.MoreWirespeedActivity" and "com.obnoria.djp.radiation", may also appear in the manifest or in registerReceiver calls. I'm keeping all three values as they are.

Since the constants are public static final, every reference elsewhere has to be updated. That includes the UIEventListener declaration and the call sites I haven't opened yet, so I still need to check those. The build will catch any reference I miss. After that, a quick manual check that the download flag, the receivers and the operator display still work should be enough.